The fertilizer detail screen calls its screen-width, comment image-width and like-count font helpers through short, unreadable names such as g.k.a.b.b.b.a.j and g.b.a.a.a.b. Nobody can tell what these calls do. The detail screens should use the same readable shared helpers, so the code is easier to follow and one screen does not drift from another.

Right now the fertilizer detail activity gets the screen width from g.k.a.b.b.b.a.j(context). It passes that width to g.b.a.a.a.b(context, 90.0F, screenWidth, 3) to size the images in the comment list for FertCommentAdapter. It also calls g.k.a.b.b.b.a.u(context, likeCountView) once the like count has been styled. From the names alone I can't tell what any of these does. The arguments suggest a screen width, an item width for a three-column grid with 90 of horizontal space taken out, and a font step for the number. Other detail screens already go through ViewUtils and GlideUtils, so I'm moving this file onto ViewUtils.getScreenWidth, GlideUtils.getItemWidth and ViewUtils.setNumberFont. That means adding the two imports.

I'm keeping the same arguments so imgWidth and the like-count look come out the same as before. That assumes the named helpers really do the same math as the calls they replace, which still needs a check. The same cleanup belongs in the pesticide, question, article and goods screens. Some of them currently call getItemSize, calcItemSize, setTextBold, setTextTypeface or refreshView, and those calls should move to the same names. A test should check that the comment image width matches the old value for a given screen width, and that the like count still gets the number font.